When the full-size captured photo cannot be decoded while stamping photos in ExtraActivity, the app crashes instead of using the reduced-size fallback that follows. A failed full decode should fall back to the smaller decode so the timestamped copy is still produced.

Right now the code decodes capturedFiles.get(photoIndex) with BitmapFactory.decodeFile and immediately calls bitmap.copy on the result. decodeFile returns null when the full image can't be loaded, so copy throws a NullPointerException. That happens before the later bmp null check, so the reduced-size decode branch is only reached when copy itself returns null. The existing comment even says as much, which means the fallback is effectively dead for the case it was written for.

The smallest fix is to guard the copy: if bitmap is null, set bmp to null so the existing fallback branch handles it. I'd rather not restructure the try block or add a separate catch for the exception. The null check downstream already expresses the intended recovery. The comment needs updating to describe the new flow. A test should feed a file that fails to decode and check that no exception escapes and that the reduced-size path still writes stampedFiles.get(photoIndex).